Sound setup code casts `this.context` to `Context` before creating the noise-loop players, and similar leftovers elsewhere make the code harder to read. I want these cleaned up so the code reads plainly, with no change in how the noise loops are created or played.

In `SoundManager`, each noise loop is built by calling `MediaPlayer.create` with `(Context) this.context` and a raw resource, `noise1` or `noise2`. The field is probably already declared as a `Context` or a subclass of it, so the cast adds nothing and suggests a type mismatch that isn't there. I'm dropping the cast and passing the field directly. I'm not adding a helper or changing the field's type, because the only problem is readability. The related changes elsewhere are the same kind of tidy-up: named constants in place of a literal string and bare integers, and a method renamed to match what its comment says it reads.

The surrounding logic stays as it is. That includes releasing an existing `noisePlayer2` before re-creating it and setting the stream type to `STREAM_MUSIC`. I should check that the field's declared type really makes the cast unnecessary, so the code still compiles. A test only needs to confirm that both noise players are still created and play as before.